On the credit line screen, the submit button continues to the next step even when the agreement checkbox is unchecked. The box only changes the button's tint, so users can move on without agreeing. Submit should do nothing until the agreement box is checked.

Right now `agreeCheck` has an `OnCheckedChangeListener` that only swaps the background tint of the button. `submitButton`'s click listener calls `launchReceivedActivity()` on every click, whatever the checkbox state is. The tint suggests the button is disabled, but it isn't. The comment above the listener even says so. The simplest fix is to check `agreeCheck!!.isChecked` inside the click listener and launch only when it is true. I could instead toggle `submitButton.isEnabled` in the check listener. That would make the initial state depend on the listener having fired, and it might change how the button looks beyond the tint. Checking at click time is always correct. I'll update the comment to match.

The UI tests in LoansTest currently tap "submit_button" without checking the box first. They need "agree_check" tapped before submit, both in the "Быстрый" flow and in the "Кредитная линия" flow. A test should also confirm that tapping submit with the box unchecked does not open the next screen.